When the main screen opens, the app never asks for storage permission. As a result, storage access is not in place when a user goes on to extract audio and save it into the library. The main screen should ask for storage access on startup, with an explanation first.

Right now MainActivity's setup builds the tab list, calls initAdapder, and stops there, so nothing asks for storage access at launch. PermissionUtil already handles the flow elsewhere: it shows an explanation dialog with a sure_tv confirm button and then fires the system request. I'll call PermissionUtil.initPermission(this, 1, ...) at the end of that setup. The IPerMission callback can be empty here, because the grant comes back through onRequestPermissionsResult. As I understand it, that path passes the result on to the home tab's listener, but I still need to check the override to be sure it does. Writing a second request flow inline would copy the dialog logic, so reusing the utility is the better choice.

A test should start the app, confirm the explanation dialog appears, click sure_tv, and answer the pending request with a grant. The launch runner needs to handle this. It should also stop cleanly when the next intent has no component, meaning another app is being asked to act.